ProgressListBinding2 still extends androidx.databinding.k and calls that class's static helpers k.d and k.a for inflate and bind. Its superclass constructor takes the arguments in the order (_root, 0, _bindingComponent). Sibling bindings such as LayoutBgBinding, TwoImageBinding and RelativeTextBinding are moving to the public data-binding API, and this class should do the same. It should subclass ViewDataBinding, use its public inflate and bind entry points, and pass constructor arguments in that API's order. Behaviour must stay the same: the same layout id 2131558516, the same overloads, and the same cast to ProgressListBinding2.

Right now ProgressListBinding2 extends androidx.databinding.k. Its constructor passes (_root, 0, _bindingComponent) to the super constructor and then stores titleText, listLayout, progressBar and recyclerView. The four-argument inflate and the (inflater, component) inflate both call k.d with layout id 2131558516. The deprecated bind(view, component) calls k.a(view, 2131558516, component). What those single-letter names mean is unclear from the class alone. Their argument shapes do line up with ViewDataBinding's constructor, inflateInternal and bind, and TwoImageBinding and RelativeTextBinding already extend ViewDataBinding while calling ViewDataBinding.a and .d in the same places.

The plan is to make this class match the others. It will extend ViewDataBinding and import it. The constructor will call super(_bindingComponent, _root, 0). Both inflate overloads that take a component will go through ViewDataBinding.inflateInternal(inflater, 2131558516, root, attachToRoot, component), which keeps the same order as k.d. I could simply swap the class name and keep k's argument order, but the public signatures don't follow that order. The constructor and bind both move the component to the front, bind(component, view, 2131558516), and getting that wrong would hand the View to the component slot. I keep the overload structure, the @Deprecated and nullability annotations, the casts and the comments as they are. The bind(view) and inflate(inflater) overloads delegate down, so they need no edits.

One edge case is that the layout id has to be identical in every path, since the comment says the cast throws ClassCastException for any other binding type. I'll check that each call still passes 2131558516. The comment about slots 5, 3, 2 and 1 refers to how a generated subclass fills the constructor, so the order of the view parameters stays fixed.

The subclass of ProgressListBinding2 probably calls super with the same view arguments, and it likely overrides k's abstract methods under their old names. That needs a look, and the same applies to other files still referring to androidx.databinding.k. A test should inflate with the layout and check that the result is a ProgressListBinding2 with non-null views. It should also call bind on an inflated root and confirm it returns the same type, which catches any swap of component and view.